The Dropbox sync code uses helper names that misdescribe what the helpers do. The method that fetches the ID of the "acr"/"acr metainfo" file-property template is named as if it loads a token. The fallback that registers that template is named as if it creates a folder. The check that keeps only files carrying a property group with the template ID is named as if it tests a path. These names mislead anyone reading or changing the sync logic. The helpers should be renamed to say they deal with the property template, with no change in behaviour.

In DropboxSync, the pipeline that lists remote files zips the files client with the result of loadToken(). That single goes through fileProperties, findMetaInfoId and resolveFolderId. findMetaInfoId returns "not_found" unless a group named "acr"/"acr metainfo" holds all five acr_ fields. resolveFolderId then calls createAcrFolder, which builds the required fields and registers that group, returning the new ID. Later, filterFiles keeps FileMetadata entries for which hasPath(fileMetadata, pair.first) is true, and hasPath inspects property groups against a templateId. Nothing here touches tokens, folders or paths; every value flowing through is a property template ID. The names are simply wrong, and that makes the flow hard to follow.

I plan a pure rename inside this file. loadToken becomes loadTemplateId, resolveFolderId becomes resolveTemplateId, createAcrFolder becomes createTemplate, and hasPath becomes hasTemplate. The doc comment on findMetaInfoId names resolveFolderId as relying on the "not_found" string, so it must be updated too, or it would point at a method that no longer exists. I'm keeping the "not_found" sentinel and the method bodies exactly as they are. Replacing the sentinel with an Optional or null would be a separate behavioural change, and this task is only about naming. The parameter name templateId in hasPath already fits the new name. All the renamed methods are private, so callers elsewhere in the project should not be affected. I'll still search for reflective or string-based references to be sure, though none are likely.

Because behaviour must not change, the tests I'd rely on are the existing ones. When the template is missing, it gets created and its ID is used. When it exists, its ID is reused. Only files carrying a group with that template ID pass filterFiles, and files with null or empty groups are rejected. If those pass unchanged, the rename is complete.